Turning on the sound switch in the advanced settings seems to clear the keep-screen-on setting, so the settings screen stops staying lit even though keep-screen-on is still switched on. Toggling one setting should leave the others alone. Users who want the display kept on lose it without warning.

The existing settings test flips the keep-screen-on switch in the relAdvance section, then the single-line switch in relAdditional. After that it checks that FLAG_KEEP_SCREEN_ON is set on the home window. It never touches a second advanced switch, and it never looks at the settings window itself. So it cannot catch the sound switch (switch_on_off) clobbering the keep-screen flag. The likely cause is that the sound handler rewrites the window flags, or the stored preference, instead of changing only its own bit. That needs a look in the settings activity. I'll fix it there so each switch changes only what it owns.

To pin this down, I keep a handle on the advanced section. I click keep-screen, then sound, and assert the flag is still set on that section's own window. Then the test goes on to the existing home-window check. That way the same test also confirms the setting still carries over to the calculator.